The alarm tone picker in the set-alarm screen relies on unclear calls named `f()` in places where it needs a row's adapter position. It also overrides a recycle callback under that same unclear name, and it passes a bare `1` as the list orientation. Because of this, selecting, previewing and recycling tone rows can't be relied on. Tapping a tone should select and preview that exact row, and a selected row that scrolls away should be cleaned up properly.

In the tone row's click handler, `selectedTone` and `selectedPosition` come from `f()`. The compare against `selectedPosition` also uses `f()`. The intent is clearly the row's position in the adapter: `selectedPosition` starts at -1 in each new adapter, so the first tap is supposed to create the player. The adapter also overrides a method called `f(ToneViewHolder)` to clear `currentHolder` when the selected row is recycled. From its comment and body, that is meant to be `onViewRecycled`. Under an unclear name it is probably never called by the RecyclerView, so a stale holder could keep receiving updates. I'll use `getAdapterPosition()` in all those places and rename the override to `onViewRecycled`, keeping the `@Override` so the compiler confirms it really overrides the framework callback. In the layout manager setup I'll replace the literal `1` with `LinearLayoutManager.VERTICAL`. The constant is vertical, so behavior stays the same and only readability improves.

I'm sticking with `getAdapterPosition()` rather than `getLayoutPosition()` because the selection is compared against adapter data (`toneItemList` and the stored `tonenumber`). One edge case: during a pending layout the position can be `NO_POSITION`, and the click handler does not guard against that yet. Other uses of `f()` elsewhere in the file probably need the same look. A test should check three things: tapping row N stores N as `selectedTone`, a second tap on the same row skips the create branch, and scrolling the selected row out resets its holder and nulls `currentHolder`.